The order detail screen for purchases still sends its requests (the urge-shipment request, order status updates, and loading the order details) to the shop API over plain HTTP. Every app call to this backend should use HTTPS, so the screen keeps working where cleartext traffic is refused.

In this fragment, three methods build OkGo GET requests against a hard-coded base URL that starts with "http://". They are the CuiFaHuo call, the UpdateOrder call and the OrderListXq detail load. Each one checks the network first, then adds params such as UserID from SPStaticUtils. The only thing wrong is the scheme. Newer Android targets probably block cleartext by default, and the backend is expected to be reached over TLS. I'm changing just "http" to "https" in each literal and leaving the host, the trailing "?", the tag and every parameter as they are.

The repeated literal invites pulling the base URL into one shared constant. But the same string is duplicated across many fragments: address add and edit, buy order list, product publish and edit, payment, membership, withdrawal and bidding, and some of those use different hosts. That refactor would widen the change well beyond a scheme fix. So I'm editing each call site in place and sweeping the other fragments the same way.

A check should confirm that these three requests go out over HTTPS with unchanged parameters and still parse the responses. That depends on the server presenting a certificate the device accepts.